The device helper class has accumulated some clutter that makes it harder to read and maintain. The phone-name helper looks up a telephony service and reads the device brand, but it never uses either value. Several locals and parameters have confusing names. One local variable shares its name with a Java type and starts with a capital letter. Another carries a pointless numeric suffix. The hex-formatting helper uses one-letter parameter names. I want the class tidied up so it reads clearly and sheds dead code, with no change to its behaviour or to its public method signatures.

Right now `getPhoneName` starts by fetching a `TelephonyManager` from `MainActivity.active` through `getSystemService(Context.TELEPHONY_SERVICE)`. It also reads `Build.BRAND` into `type`. After that it only works with `Build.MODEL` and the parallel `keys`/values arrays. Neither `tm` nor `type` is read again, so both are dead. Dropping them also drops the only use of the `TelephonyManager` import, so that import goes too. Removing the service lookup takes a pointless system call out of the path. It also means the method no longer asks for the telephony service at all. Whether that service is still needed anywhere else in the project is something I should check separately.

The other changes are renames local to their methods. In `getPublicKey` the local `PublicKey` reads like the `java.security.PublicKey` type. I rename it to `publicKey`. The return value, the null on `CertificateException`, and the `TRACK` log call stay exactly as they are. In `openWebBrower`, `intent1` becomes `intent`. I leave the misspelled method name alone, because it is public and callers probably reference it. In the private `toHexString`, `b` and `s` become `bytes` and `separator`. The Javadoc follows the rename and still says the separator goes after every byte, including the last one. The format string and the `& 0xFF` masking do not change.

I'm deliberately not going further. I could restructure the key replacement in `getPhoneName` or fix the trailing separator in `toHexString`. Either would change behaviour, and this work is meant to be a pure cleanup. Renaming public methods would break callers, so those names stay.

None of this should change observable behaviour. A test of `toHexString` would still show a trailing separator, for example two bytes with ":" giving "0a:ff:". A test of `getPublicKey` should still show it returns null for bytes that are not a certificate. The main thing to verify is that the class compiles without the removed import and that nothing else in the file still refers to `TelephonyManager`.